Preference writes across the app and its tests go through PrefsHelper's oddly named putBoolean2, putString2 and remove2, while reads use getBoolean. The names are confusing and inconsistent. Writers and removers should be called putBoolean, putString and remove, so the helper reads as one coherent API.

EndStoryFragment sets "show_end_story" to true each time initViews runs. It clears the flag with putBoolean2 when the go-home button is clicked, and that happens before forwardFragmentResult, so the host already sees false. The same "2"-suffixed writers appear in BaseActivity's delayed cleanup, StoryRepo's "first_time_hit" write, OnboardingContainerFragment.finishOnboarding, and many Robolectric tests and helpers. The suffix probably marks a second variant, and it is unclear why it exists. The reads beside these writes already use getBoolean, so the write side is the part that doesn't match.

I'll rename the callers to putBoolean, putString and remove, and keep every key, value and call order the same. That includes the ordering comments in EndStoryFragment and StoryRepo. I still need to check PrefsHelper itself. If an unsuffixed method with different behaviour already exists, such as one that doesn't commit, this is not a pure rename. The existing tests should stay green. ApiClientTest's check that a put is followed by getBoolean reading true is a good guard that the renamed writer stores what the reader sees.